The database-backed cache does not match the rest of the data layer. Its reactive return types come from an unclearly named library rather than RxJava. Its model types are confused: movies are stored as a series type, series as a separate series model, and episodes as a stream model. The data manager now works with RxJava `Observable`/`Single` and the proper movie, series and episode entities. The cache needs to speak those same types. It also has to let callers search movies and series by text, and list favorite movies and series for a given origin.

Right now `DatabaseSource` implements `CacheGateway` by handing each call to a DAO on `AppDatabase`. The read methods return `v7.f_2<...>`. The emptiness checks return `b_2<Boolean>`, built by calling `.e(list -> b_2.c(list.isEmpty()))` on a DAO query. What `e` and `c` do is unclear from their names alone. The model types are tangled too. `insertMovies`, `getMovieList`, `getMoviesByCategory` and `getMoviesByParent` all deal in `app.model.Series`. The series methods use `SeriesModel`, and the episode methods use `EpisodeStreamModel`.

The need comes from the layer above. The new `CacheGateway` interface and `AppDataManager`/`DataManager` are written against `io.reactivex.Observable` and `Single`, with `model.Movie`, `entity.Series` and `entity.Episode`. `DataManager` also exposes movie and series search, and favorites for movies and series. The cache has to offer matching queries, or those calls have nowhere to go. So `DatabaseSource` has to line up with the interface: the same return types, the same entity types, and four new delegating methods. These are `searchMovies(String)`, `searchSeries(String)`, `getFavoriteMovies(int origin)` and `getFavoriteSeries(int origin)`.

Most methods are plain pass-throughs, so only their signatures change. The emptiness checks need real thought. The interface declares them as `Observable<Boolean>`, while the DAO queries they build on are probably `Single<List<...>>`. `getEpisodes` already is one. I could write `map(List::isEmpty).toObservable()`. Instead I'll use `flatMapObservable(list -> Observable.just(list.isEmpty()))`, because it keeps the shape of the current code: take the loaded list and emit one boolean derived from it. Either way the result is a single emission followed by completion, so behaviour matches. I'm not switching the checks to `Single<Boolean>`, since callers already expect `Observable` through the interface.

On edge cases: an empty table must yield `true` and a populated one `false`. If the DAO query fails, the error should flow through to the subscriber rather than turn into a default value. `flatMapObservable` does that. These checks read a snapshot, not a live stream. That is the same one-shot behaviour as before, and callers shouldn't expect later table changes to re-emit. For search, I pass the query string through untouched. Whether matching is partial or case-insensitive depends on the DAO's SQL, and I still need to confirm that. The same goes for how `origin` filters favorites.

This reaches well beyond this class. `movieDao`, `seriesDao`, `episodeDao`, `seriesCategoryDao`, `liveStreamDao`, `liveCategoryDao` and `settingsDao` all need their return types moved to RxJava `Single`. The movie, series and episode DAOs also need to take and return the new entity types. `movieDao` and `seriesDao` need the search and favorites queries. The new entity classes probably have to be registered with `AppDatabase`, and I need to check whether that means a schema version bump or migration. Any remaining callers of the old `Series`-as-movie, `SeriesModel` and `EpisodeStreamModel` signatures also need a look.

For tests, I'd pin down each `is*Empty` method against an in-memory database or stubbed DAOs. An empty list should emit exactly `true` and complete, a non-empty list should emit `false`, and a failing query should propagate its error. The search methods should hand the exact query string to the right DAO. The favorites methods should pass `origin` through and return only matching rows. Round-trip tests should confirm that `insertMovies`, `insertSeriesList` and `insertEpisodes` store the new entity types and that the matching getters read them back.